The view binding classes, AccountCreatedView_ViewBinding among them, call helpers named l1.c_2 and l1.b_2 and override a method called b. These names say nothing about what they do, so nobody can tell what a lookup or a click listener does without digging into another package. I want every binding class to use ButterKnife's own internal helpers and listener type, under their normal names. The binding behaviour should stay exactly the same, and the code should read like ordinary ButterKnife bindings that anyone familiar with the library can follow.

Right now AccountCreatedView_ViewBinding finds the continue button through c_2.b and casts it with c_2.a. It sets a click listener as an anonymous b_2 whose b(View) method forwards to target.handleClickEvent. The two labels and the image view are fetched and typed in one call, c_2.c. Judging by the arguments (source, id, description string, class) and how the calls are used, c_2.b looks like a required-view lookup, c_2.a a cast of an already-found view, c_2.c a lookup plus cast, and b_2 a click listener with a b callback. Why they have these names is unclear, and the names hide what they do.

I plan to import butterknife.internal.Utils and DebouncingOnClickListener and map them as follows. The lookup becomes findRequiredView, the cast becomes castView, the lookup-and-cast becomes findRequiredViewAsType, and the callback becomes doClick. Another option is to wrap l1 in clearer aliases. I don't want that, because this file already implements butterknife.Unbinder and ButterKnife's own helpers have the exact signatures these calls need. The description strings, resource ids and the continueButtonView field all stay the same. The single lookup shared by the field and its listener also stays. The unbind body outside this spot probably needs no change, but I'll check it for l1 references.

The same swap has to go into OrderCompleteView, ChooseCompanyView, CreatePasswordView and CartView, and any other binding that imports l1. After that I'll check whether l1 has any users left. A test should inflate each view, check that every field is bound to a view of the right type, and check that a click on the continue button reaches handleClickEvent with the button as its argument.